The Platform enum's lookup tables, webPlatformMap and clientPlatformMap, are declared with a Guava collection type and builder whose names are unclear (o_2, f_2.w). Readers can't tell what these maps are. They should use Guava's public, readable immutable-map API, with the same entries and the same behaviour.

Today both static fields are typed as com.google.common.collect.o_2 and are built with com.google.common.collect.f_2.w, given four key/value pairs. Each Platform constant (UNSPECIFIED, ANDROID, IOS, WEB) maps to its counterpart in VehicleFormListener or TimeoutUnit. Those type and method names say nothing about what they are, and they tie this enum to names that are probably not Guava's stable public API. From how they are used, they act as an immutable map and its fixed-arity factory. So I'll declare the fields as ImmutableMap and build them with ImmutableMap.of, keeping the pairs in the same order.

I'll keep the raw ImmutableMap type rather than adding generics, so callers see the same field type and nothing else has to change in this step. Code that reads these fields, and any other places that still use o_2 or f_2, probably need the same rename and should be checked. A test should check that each map returns the expected value for each of the four Platform keys and rejects modification.